The default server list is seeded every time the database opens, not just when the file is first created. Because ip is the primary key, the second and later opens of an existing database try to insert rows that are already there, which can fail with a constraint error. Reopening should leave exactly the seeded rows intact. The database setup also needs to build against the standard Room and SupportSQLite APIs instead of the current unclear helper types.

Today getInstance builds the database through gsafsf_2.gdgdf, sets allowMainThreadQueries as a property, and appends the seed callback to a callbacks list. That callback overrides onOpen, and the open path in AppDatas_Impl calls onOpen for every registered callback on each open. So the seed inserts run against a file that already holds those ips, and the primary key rejects them. The existing comment already warns about this. I could make the inserts tolerant, for example with "insert or ignore". But seeding is a one-time job, so moving it to onCreate, which the generated open helper calls only when the file is created, says what I mean and skips the extra statements on later opens. I'll also switch to Room.databaseBuilder with allowMainThreadQueries() and addCallback(), and alias RoomDatabase and SupportSQLiteDatabase so the class bodies keep the BaseDatabase and SqlDatabase names.

The generated implementation and the DAO classes need the same move to androidx.room and androidx.sqlite. That brings onPostMigrate taking a database, the mDatabase and mCallbacks fields, RoomSQLiteQuery.acquire, and CursorUtil for column lookup. A Robolectric test should reset the singleton through reflection and open the database twice, checking that the seeded ips are there and there are still five rows. It should also check that insert replaces a row with the same ip, that the ping ordering from the query holds, and that deleteAll empties the table.